Several views and view holders clamp numbers by calling a static helper, `RangesUtil.coerceAtMost`, even though Kotlin's standard library already provides `coerceAtMost` as an extension. The project wants these call sites moved to the standard function so the redundant wrapper can eventually go away, with no change in behaviour.

Right now `StrokeView` picks its reference width, the shorter screen side, with `RangesUtil.coerceAtMost(ScreenUtils.screenWidth(), ScreenUtils.screenHeight())`. The same pattern appears in `GraphView` and in `CatalogItemVH`, where it caps the scroll offset with `coerceAtMost(s.count, 5)`. The helper probably just forwards to Kotlin's `coerceAtMost`, which returns the receiver capped at the given maximum. I still need to check its body to be sure it does nothing else, such as handle nulls or another numeric type differently. If it only forwards, the standard extension gives the same result.

In each file I replace the call with the receiver-style extension, for example `ScreenUtils.screenWidth().coerceAtMost(ScreenUtils.screenHeight())`, and drop the `RangesUtil` import. I keep `coerceAtMost` rather than rewriting it as `minOf`, because the name matches the old helper and the edit stays a mechanical swap. I also need to search the rest of the project for other `RangesUtil` callers before the utility can be deleted. A test should confirm that `referenceWidth` equals the smaller screen dimension in both orientations, and that the scroll target never exceeds `s.start` plus 5.